The 12-week vegan challenge screen draws its frame and week view with its own composables, separate from the challenge-area members that the rest of the app goes through. That gives two versions of the same scaffold, top bar, menu and week content, and they can drift in look and behaviour. The screen should be drawn by those shared members, with its Back, Share and menu options, loading state, week, day and task actions and plan dialog all working as before. There should be one implementation to maintain, and the challenge journey tests should keep passing.

Right now AnimatedScreen calls ChallengeScaffold and ChallengeWeekScreen from app.ui.challenge directly, with named arguments. Back sets navigateLiveData, Share sets pickImage, and the menu maps each ChallengeOption to its request on the view model. The scaffold gets loading = showLoader == true. Inside the padded Box the week is drawn when data is non-null, with enabled = showLoader != true, and ChallengePlanDialog is drawn otherwise when showPlanDialog is set. The hub object bc.z_2 has members x and N for this same scaffold and week, but the challenge screen skips them. In the hub, x is being moved onto app.ui.diet.ChallengeScreenContent, so the direct calls would keep a second, separate scaffold alive.

I'll route the screen through the hub instead: bc.z_2.x for the scaffold and bc.z_2.N for the week. Both have the hub's positional shape, meaning plain function types, then a composer and changed ints, which is why I need currentComposer and explicit zeros. I could keep ChallengeScaffold and make x forward to it, which is what the hub did before. But then the screen and every other caller of x could still differ, and the aim is a single implementation. So I'll delete ChallengeScaffold and ChallengeWeekScreen from ChallengeUi.kt, along with the scroll, icon, TopAppBar and state imports they used. The hub file also has to drop its imports of them. N's body probably still forwards to ChallengeWeekScreen, so that needs a look and needs to move onto the surviving pieces.

Matching x's signature needs some care. onValueChange is a Function1 with star types, so my option lambda takes Any? and casts to ChallengeOption. The flags come in the order modifier, enabled, loading, so I pass showLoader != true before showLoader == true, the reverse of how the old call read. The content parameter is a Function3. I'll write the padded Box as a @Composable (PaddingValues) -> Unit and wrap it with k0.slot, the way the hub's own x passes its slot on. What k0.slot does exactly is unclear to me, and I'll check that it accepts this lambda. For N I pass data, then the seven callbacks with their parameter types spelled out, then showLoader == true, showLoader != true and Modifier.fillMaxSize(). These are probably a loading flag and an enabled flag, so the week now learns about loading directly instead of only being disabled, but I'll verify that order against N's declaration before relying on it.

There are a few edge cases. showLoader is nullable, and null has to count as not loading and enabled, which the == true and != true comparisons keep. When data is non-null it wins over showPlanDialog, as before. If data is null and there is no dialog, the Box stays empty. The cast of the option will throw if the hub ever hands over something other than a ChallengeOption, which is acceptable since only this menu produces them. The week, day and task callbacks keep launching the same coroutines: WeekChangedLambda, dayCompletionCoroutine, the recipe, read and vegan task coroutines, and WeekTaskCheckedLambda.

For tests, the journey test should pin down the user-visible contract. Back should leave the screen, Share should pick an image with the share-progress title, and each menu entry should trigger its own request. While loading, the progress bar should show and the actions and task toggles should be disabled. A task checkbox's toggleable state should follow the task, and the plan dialog should appear when there is no week. Since the drawing code changes, the test should read semantics such as SemanticsActions and ToggleableState instead of depending on the old text and enabled helpers.

One more thing for the test teardown. A recomposition frame that is still pending when a test ends could leak into the next test and leave its screen stale, so the teardown should idle the main looper for a short time before releasing the held animations.